Every activity that uses the `findViewTyped` helper in `BaseActivity` still casts its result explicitly, as in `(TextView) findViewTyped(id, TextView.class)`. The type is then stated twice on every line. The cast adds noise to long blocks of view lookups in the fast-recharge, fee-info, parking-manage and electricity-company screens. It also means the class argument and the cast can drift apart without the compiler noticing. The lookups should read as a plain assignment, with the class argument alone deciding the type. Runtime behaviour must not change.

In `initViews` each field is filled through `findViewTyped(ViewIds.xxx, SomeView.class)`, and the result is cast to the same `SomeView` type. That covers `companyNameView`, `paymentLayout`, `amountGroup`, `separatorView` and the rest. The same pattern repeats in `FeeInfoActivity`, `ParkingManageActivity` and `ElecFeeCompanyActivity`. The helper already receives the `Class` object, so the cast is redundant as long as the helper returns that type. I need to check its signature in `BaseActivity`. If it is declared generically, as something like `<T extends View> T findViewTyped(int, Class<T>)`, the cast can simply go. If it returns `View` or `Object`, removing the casts would not compile. Confirming or adjusting that signature is a prerequisite, and it probably belongs in the same change.

I am dropping the casts rather than switching to the platform's generic `findViewById`. The class argument is probably there so the helper can check or report a type mismatch, and giving that up would be a behaviour change, not a cleanup. Removing only the cast keeps every lookup going through the same helper with the same id and class, so nothing changes at runtime. The `View` lookup for `separatorView` becomes a plain assignment too. The `(Button)` case in `ElecFeeCompanyActivity` works the same way, provided `rechargeButton` is declared as a `Button` or a supertype of it.

Other activities not covered here may also use `findViewTyped` with casts. I should search the whole project so the style ends up consistent, and so that no caller relies on an older return type. There is no new logic to test beyond compilation. A useful check is that each screen still inflates and that the fields are non-null and of the expected class. A small test on `findViewTyped` itself should confirm it returns the requested type for a matching view and handles a mismatched class the same way it does today.